The device data handler picks its branch for each incoming dp message by matching the raw string keys "101" through "105": count, times, battery, per-lap itineraries and history. The same literals are probably repeated wherever these dp messages are built or read elsewhere. That makes the mapping hard to read and easy to get wrong, since a typo in one place silently breaks one kind of dp. Please make this handler refer to the dp keys by name from one shared definition. Behaviour must stay exactly as it is now.

Right now `DeviceDataProcessor` runs a chain of `containsKey` checks on `jsonObject` using bare literals. "101" sets `exerciseCount` and may play the target-reached sound. "102" sets `exerciseTimes` and "103" sets `battery`. "104" adds positive readings to `itineraryList` while it holds fewer than five, and then saves the record through `saveExerciseData`. "105" forwards the hex string in a `HistoryEvent` without parsing it. Each literal appears twice, once in the check and once in the getter, so the branch and the value it reads can drift apart. Only the Chinese trailing comments say what each number means.

I want the keys as named constants next to the class that wraps dp messages, `DpMessageWrapper`: `DP_COUNT`, `DP_TIME`, `DP_BATTERY`, `DP_ITINERARIES`, `DP_HISTORY`. Local constants in this processor would be simpler, but a sender or other reader would then keep its own copies. The names need care. "102" is commented as exercise times (运动次数), yet I am calling it `DP_TIME`. That is close to how the wrapper probably thinks of it, but the comment here should stay so the meaning remains clear. The constants have to be Strings with exactly the current values, because `containsKey` and `getInteger`/`getString` need string keys. An int constant would quietly never match.

The branch order and the else-if structure stay the same, so a message carrying several keys still takes only the first match. The wrapper class has to gain these constants. Any other code that matches these literals probably needs the same swap, which I still have to check. For tests, I would feed a JSON object for each key and check that the right field is set. I would also check that only the 104 path calls save and that 105 forwards the string unchanged. A small assertion that each constant equals its old literal would catch a slip in the values.